Building a payment-methods binding (and similar bindings) today means spelling out the whole view-slot mapping, casts, tag clearing and dirty-flag setup inside the central binder mapper, far away from the binding class itself. That scattering makes the slot layout fragile: a wrong index only shows up as a ClassCastException at inflation. Each binding should be creatable from just a binding component and a root view. The payment-methods binding should also read the view model's loading state through its accessor, not a raw field.

Right now the mapper case for "layout/activity_payment_methods_0" calls mapBindings over seven slots, then casts slot 2 to FluidGoButton, 4 to Toolbar, 5 to PaymentMethodCardList and 1 to SwipeRefreshLayout. It calls the four-view constructor, sets mDirtyFlags to -1, clears the tags on the button, the CoordinatorLayout in slot 0 and the refresh layout, sets the root tag and invalidates. It also passes null rather than the component it was given. The same pattern repeats for the card-list and pager layouts. I want this logic inside PaymentMethodsBindingImpl. There will be a public constructor taking a DataBindingComponent and a root View, which passes the mapBindings result to a private constructor that does the casts and setup. The mapper then only returns the new instance. I'm chaining through a private Object[] constructor because the array has to exist before the super call. I can't compute it in a local and then call this(...), so a static helper or a delegating constructor is needed, and delegation keeps it compact. Slots 3 and 6 (the AppBarLayout and LinearLayout) stay unused, as before. The component is now forwarded, which probably matters only if a non-null component is ever supplied.

executeBindings switches from viewModel.loadingLiveData to getLoadingLiveData(). The view model's field may become non-public, so I'll need to check that the getter exists. A test should inflate activity_payment_methods and confirm there's no ClassCastException. It should check that the right views land in button, toolbar, cardList and refreshLayout, and that the first executeBindings run picks up the loading state.